The click listener reads the trending adapter's mode through a property name that no longer matches what the adapter exposes. The adapter now calls this value `isDetail`. The listener should read that name so it still compiles, and so taps on trending items keep logging the right analytics event for each mode.

In the fallback branch, ListItemClickListener casts the adapter to TrendinAdapter and reads a string mode to choose an analytics event name. "1" logs SkillPage_Lesson_Detail_Recommended, "2" logs ApplySuccess_Videos, and any other value falls through to the trending event. The property is being renamed to isDetail on TrendinAdapter, so every read here, and the comment that names it, has to follow. The comparisons stay string equality against "1" and "2". I'm not turning the value into a Boolean, even though the name hints at one, because it carries three outcomes and the else branch depends on that.

Every other place that sets or reads this field, such as where the adapter is constructed, probably needs the same rename, and I'll check those separately. A test should pin down the mapping: "1" gives the recommended event, "2" gives the videos event, and something like "0" or an empty string gives the trending event. It should also check that the NewJobListAdapter branches are unaffected.